The weather service's handler, along with several related callback and adapter classes, still uses meaningless parameter names such as paramWeatherService, paramMessage, paramInt and paramAdInfo. Some of these are misleading as well: a CityInfo argument is called an "AdInfo", and a WeatherRequest is called an "AdRequest". Anyone reading the message dispatch has to keep translating these names in their head. I want the parameters renamed so they say what they hold, such as the service, the message, the city or the request code. Behaviour must stay exactly the same. This is a readability cleanup only.

In WeatherServiceHandler the constructor takes paramWeatherService and stores it in the service field. handleMessage takes paramMessage and branches on its what value. Message 512 refreshes the loader and records a build time. Message 256 fetches weather for currentCity. Both of these return early. Everything else goes through a switch: the status codes are forwarded as a failed result with the code as text, 4 casts obj to CityInfo and sets currentCity, and the success case casts obj to WeatherDataBean and copies it into weatherData. Apart from the super.handleMessage call, every use of paramMessage is just a read of what or obj. None of the logic depends on the name.

The problem is only the names. paramMessage tells a reader nothing the type does not already say. Elsewhere the names are worse: a CityInfo parameter called paramAdInfo, and a WeatherRequest called paramAdRequest. Those suggest advertising code where there is none. I'm using the conventional Android names: msg for the Message, service for the constructor argument so it matches the field it is assigned to, and token, cookie and cursor for onQueryComplete. For the others I pick names from what the value means in context: city, result, code, requestCode, stage and timeoutSeconds.

One alternative is to go further in this handler, for example by giving 512, 256 and 4 named constants or restructuring the early returns. I'm deliberately not doing that here. Constants would have to be shared with LocationCallbackAdapter and the loader, which send these same numbers. That is a larger change with more room for a mismatch, and this pass should stay a purely mechanical rename that is easy to review. The documented behaviour stays as it is: pendingRequests is decremented only on the non-early-return paths, and the cache is saved before the broadcast.

The main edge case with renames is shadowing. In the constructor, the parameter service now has the same name as the field, so the assignment must stay this.service = service. Inside handleMessage, no local is called msg, so the rename cannot collide. The same renaming runs through ReflushReceiver, WeatherResultHandler, WeatherLoader, LocationCallbackAdapter and CityQueryHandler. CityListAdapter also drops its redundant localView copy and reuses the view parameter, which behaves the same because the parameter is only reassigned locally. Its findViewById calls lose their explicit casts. That relies on the generic findViewById, so the compile SDK level probably needs a check.

No new behaviour needs a test. The useful check is that the project compiles and the existing message-flow behaviour is unchanged. Sending message 4 with a CityInfo should still set currentCity. A status code with pendingRequests above 0 should still produce a failed result carrying that code as text. Message 256 with no currentCity should do nothing.